The in-app purchase data request in the API manager is wrong: it calls the share-data endpoint and hands IAP listeners a share object. The app therefore never gets real purchase information for a user and has to treat share data as if it were IAP data. The IAP request should fetch the user's in-app purchase data from its own endpoint, and listeners should receive that purchase data in a proper purchase-shaped result. The error and callback behaviour callers rely on today stays the same.

Right now `reqIapData` starts a thread that builds `IrequestDataApiInterface.create().reqShareData(uid)` and enqueues it as a `Call<ShareDTO>`. On a successful response it passes `response.body()` to `IapResponseListener.reqIapRes(0, shareApiVO)`. On a non-2xx reply or on failure it passes `(0, null)`. The doc comment even admits this is the same endpoint as `reqShareData` and only the listener type differs. So the listener's signature is typed to `ShareDTO`, and nothing in the IAP path can carry purchase fields.

The fix is to make the IAP path distinct end to end. I am not adding a flag or casting share data into something else. The interface needs its own `reqIapData(uid)` returning `Call<IapDTO>`, and it needs a data class for the IAP payload. I still need to look at where those live and define them, with the endpoint path and fields matching what the server returns. In this file, the call, the `Callback`, `onResponse`, `onFailure` and the listener parameter all switch to `IapDTO`. The misleading doc comment goes away.

The thread/enqueue structure and the `(0, null)` reporting for non-2xx replies and failures stay as they are. This is a type and endpoint change, not a rework of error handling. Every implementer of `IapResponseListener` has to be updated to the new parameter type, so I will search for them. A test against the stub server should pin down three things: the IAP request hits the IAP route with the uid, the body is parsed into the IAP type and delivered with err 0, and non-2xx replies and connection failures still arrive as `(0, null)`.